The mutation input setters for app id, client mutation id and actor id call GraphQlCallInput helpers whose names are opaque hash strings. Readers can't tell which field each call writes. These helpers should have descriptive names so the setters read clearly.

In XFBCloudHorizonQueueStatusInput, setAppId, setClientMutationId and setActorId_2 each hand their value and `this` to a static helper on GraphQlCallInput. The helpers are named like $outlined$0$699979ad5111f53a, and nothing in the name says which key it writes. I only know which field each one serves from the setter that calls it. The same three helpers are used across many input classes, including the NegotiateSDP, CloseSessionData and SetRlAppConsentData inputs. So I'll rename them once on GraphQlCallInput to putAppId, putClientMutationId and putActorId, following the existing put naming.

I could inline a put with a literal key at each call site instead. But the classes' own comments say the key is deliberately kept out of the setter, so I'll keep the indirection and change only the names. Behaviour stays the same: same arguments, same `this` return, and the setters keep their signatures. Every caller must switch over in the same change, because leftover callers simply won't compile, and the stale helper names inside doc comments should change with them. A test should check that each setter still writes the same key and value as it did before.